The alert comparator breaks the Comparator contract. Two alerts with no created date are reported as "a1 first" in both directions, and two alerts with identical created times always come back as -1, never equal. Sorting can then give inconsistent orders or throw a "Comparison method violates its general contract" error. Equal alerts should compare as equal, and the ordering should stay newest first.

Right now `compare` returns -1 whenever a1's created date is null or empty, without looking at a2. So two dateless alerts each claim to come before the other. In the date branch, only a strictly smaller timestamp for a1 returns 1 and everything else returns -1. That means equal timestamps give -1 both ways, and `compare(x, x)` is never 0. Sign symmetry fails, and TimSort can detect this and throw. The fix is to return 0 when both dates are missing, and to split the else branch into a strict greater-than case (-1) and an equal case (0). I keep the existing direction so the list still runs newest first, and dateless alerts still sort ahead of dated ones.

I could compute each timestamp once and use `Long.compare`, but I'm keeping the existing structure with four calls to `getTradeTimeInMillis` so the change stays minimal. The catch block is left as it is. A test should check that compare(x, x) is 0 for both dated and dateless alerts, that compare(a, b) equals -compare(b, a) for an empty date against a dated one, and that sorting a list with duplicate times does not throw.